The job tests each carry their own private copy of the same helper that collects every text shown in a dialog's view tree. The dashboard test has one named dialogTexts, the login test has its own, and the flash test has yet another. I want that duplication gone, so that all test classes read dialog text the same way and a fix to it lands everywhere at once.

Right now DashboardJobsTest has a private dialogTexts(MaterialDialog). It walks dialog.window!!.decorView depth first, adds each TextView's text to a mutable list, and recurses into ViewGroup children. LoginJobsTest has a near-identical texts(Dialog), and FlashJobsTest calls a texts(view) of its own on the decor view. The copies can drift apart. The shared test helpers in package com.elronix.crisis now provide texts(view: View) and a texts(dialog: Dialog) overload that wraps the decor view. So the local copies can go and the tests can import com.elronix.crisis.texts instead.

I'm going with the Dialog overload and not texts(view) on the decor view. That keeps call sites short and matches how the flash and login tests now call it. The behaviour should be the same: a TextView (and Buttons, which are TextViews) contributes its text, a ViewGroup's children are visited in order, and other views contribute nothing. In this file the only call site to change is the startsWith(message) assertion in the sign-out dialog test. With the private helper gone, the explicit View and ViewGroup references no longer matter there. The existing assertion itself is what shows the shared helper still finds the dialog message.